Several Robolectric test classes each carry their own copy of a "click this view, then run what it posted to the main looper" helper, and one of them waits differently than the others. Tests should share one consistent click-and-settle behavior so they stay in step.

Right now MineFragmentTest and MoreSettingActivityTest each define a private click(View) that calls performClick and then idles the main looper through shadowOf. LoginActivityTest and CheckResultActivityTest inline the same two steps. InfoSubmitActivityTest's static click(Activity, int) instead calls waitFor(() -> true), which probably just runs the looper until a condition that is already true. All of these classes extend AppTest, which already holds looper utilities like waitFor and imports shadowOf and Looper, so the natural home for one helper is a protected static click(View) there, next to waitFor.

Making it static matters. InfoSubmitActivityTest calls it from a static method, and that method is package-visible, so other tests may be calling it too. The per-class private copies go away, along with the Looper and shadowOf imports that no longer have any use. The Activity-plus-id wrappers stay and delegate to the new helper. Switching InfoSubmitActivityTest from waitFor to a plain idle should behave the same, but I still need to check its assertions. No new test is needed; the existing suites passing unchanged is the check.